Registration on the login screen accepts an empty password as long as it matches the confirmation. It also proceeds without the user agreeing to the user agreement. Both should be refused with a prompt. Separately, after the get-code countdown ends, the button never shows its "get code" label again. The countdown should also stop when the screen closes, so it does not keep a dead screen alive.

In the register branch, the checks cover the code being empty and psd not equalling rePsd, then call presenter.register. Two empty passwords pass the equality check, so I add an explicit CheckUtil.isNull(psd) check before the comparison, showing "请输入密码". After that I add a check on mCbAggree.isChecked() with "请阅读并同意用户协议". Both return early, like the other checks. The order matters: the user should hear about a missing password before a mismatch, and about the agreement last.

The timer's onFinish restores colours, stroke and enabled state but leaves whatever countdown text was last set, so I reset the label to R.string.auth_get_code. I also override onDestroy to call mTimer.cancel(), because an uncancelled CountDownTimer keeps holding the activity and its views until it runs out. The same pattern is in the bind-account, forget-password and both reset-phone screens, so they get the same fix; the reset-phone screens use R.string.get_code. Tests should cover an empty password, an unchecked agreement, the label after the countdown finishes, and no callback after the screen is destroyed.